The UPS internal fault status object never becomes initialized. Reading its state (attribute 0) always throws, and its availability (attribute 1) always reports not available, even after the UPS has sent bypass state updates. Once the first bypass state notification arrives, the status should read as initialized and available.

The class keeps an `isInitialized` field, and its own comment says nothing in the class ever sets it. So attribute 0 always throws, and attribute 1 always reports not available. This holds no matter how many bypass state notifications come in through the value-change handler. The handler already pulls `stateValue` out of an Integer `newValue` and tracks the fault transition with `isInFault`. What it never does is record that a real value has arrived. The right moment to mark the object initialized is inside the Integer branch of that handler, as soon as a valid integer state is received. Setting it there keeps non-Integer values from counting. A sibling class has the same flaw in its Integer-value branch, so I'll apply the same fix there. I'll also update the field comments in both classes so they describe the new behaviour.

A test should confirm three things. Before any notification, attribute 0 throws and attribute 1 is not available. After one Integer notification, both read normally. A non-Integer value should leave the object uninitialized.